On the firmware updates screen, the results of loading sometimes get handled more than once. Each time the screen comes back to the foreground (returning from the background, or back from another screen), the update dialogs, loading overlay changes and error handling can fire again and pile up. It can also crash when a result arrives while the screen has no view, such as when it sits on the back stack. Each loading result, error or OTA start should be handled once per visible screen, and nothing should touch the view when it isn't there.

Today the fragment registers its LiveData observers in onStart, passing the fragment itself as the lifecycle owner. onStart runs every time the fragment becomes visible again, but an observer bound to the fragment is only dropped when the fragment is destroyed. Every stop/start cycle therefore adds a fresh set of Observer instances for errors, loading state, update options, firmware version, update info and hasStartedOta. Each new one is handed the latest value, so dialogs such as the updating or available dialog and onError can run several times. Because these observers outlive the fragment's view, the firmware version observer's requireView() and the dialog code can also run while the view is gone, which throws.

The fix I want is to register the observers once per view, bound to viewLifecycleOwner, from onViewCreated right after mLogic.fetchData. I'll move the body of onStart into a private observeLogic method and call it there. LiveData still holds delivery until the view lifecycle is started, so the existing comment about results arriving through the observers and getting the latest value still holds. I'll reword it to point at the new method. I prefer this over keeping onStart and unregistering in onStop, or over guarding against duplicates. viewLifecycleOwner removes the observers automatically when the view is destroyed and stops them reaching a missing view, with no manual bookkeeping.

One thing I keep in mind: when the view is rebuilt after a back-stack return, new observers still get the last value. A cached success in observeFirmwareUpdateInfo or a true in observeHasStartedOta can still be replayed once, just no longer multiplied. Tests should start and stop the fragment several times and check that each observer's effect happens only once. They should also destroy and recreate the view and check that the firmware version subtitle is set without a crash.